The class that holds a subbasin's above-threshold runoff events is called BasinElement2. The name says nothing about what the class is and reads like a leftover. Give it a name that describes a runoff event, and update every erosion and debris-flow model that uses it, so the code reads clearly.

BasinElement2.create scans a subbasin's direct runoff series step by step. It opens an event when the end-of-step flow exceeds the threshold and collects the events in time order, each with start, end, flow, volume and intensity. MusleErosionModel.getSegmentCount uses it, as do the USGS, Los Angeles and MSDPM debris-flow models and ErosionModel.computeErosionPeriods. The name "BasinElement2" is unclear and hides that these objects are runoff events. That makes the callers read oddly, for example a "basinElement" passed to calculateFireIncrement. Renaming the class to RunoffEvent matches its own class comment.

This is a pure rename. I keep the fields, the create signature and the loop logic as they are, so no behaviour changes and no new tests are needed. It has to reach every use in the same change, including the signatures of computeErosionPeriods, erosionFor, computeVolume and computeDebrisVolume, or the build breaks. Renaming local variables like "basinElement" can wait. Existing erosion tests should give identical results, and a full compile will confirm that no reference was missed.